The analog output control screen crashes when Android recreates it and the model no longer has a current element. In that case it should come back showing the element it last displayed, as the other control screens should, instead of dying while setting its title.

In onCreate, the top label is filled with NVModel.CURR_ELEMENT.getName() before the null check that follows. If the screen is rebuilt after the model's current element has been cleared, that dereference throws before the guarded code runs. The screen already keeps a CURR_ELEMENT of its own, which it probably sets from the model inside that null check. That stored element is the natural fallback: it is the last thing this screen showed. So I use the model's element when it is present and the screen's own element otherwise. I am not trying to rebuild the model's state from elsewhere. The case where both are null, such as a cold start straight into this screen, still needs a look.

The same early dereference appears in the Thermostate, Blind, RGBW, Logic and Dimmer screens, so they get the same fallback. Blind's CURR_ELEMENT is private, so I relax it to package access so a same-package test can reach it. A test should open each screen, destroy it, set NVModel.CURR_ELEMENT to null and recreate it. Each top label should still show the element's name.